The DynamicFragmentTest suite has no coverage for the 资讯 (news) page on the dynamic tab. A logged-in user who watches several companies should see those companies' news listed there. Scrolling to the end should load the rest of the items. A pull-to-refresh should ask the server again, so a company watched since the last load shows up near the top.

None of this is checked today, so a regression in paging or refresh on that page would go unnoticed. A Robolectric test should exercise this flow from the user's side.

The test class already covers other parts of the dynamic tab. It uses openTab, page, find, shown and waitFor, and the login and post helpers in EyesWindTopicFollowTest. The news page's first pager page, a DynamicInformationFragment reached through page(main, 1, 15), has no test. That page is probably made anew each time a dynamic/types reply arrives. So I should not keep a reference to the fragment. A small newsPage(main) helper can look it up again each time through the child fragment manager.

The plan is to log in as a fresh phone number and watch fy0001 through fy0003 via self/selfStock. Then I open tab 2 and wait until rv_dynamic_information shows 10 rows. Next I scroll the RecyclerView to its last item and wait for 15 rows: the news, original and risk items of the three companies. Finally I watch fy0004, call onRefreshData on the page, and expect a title starting with 北辰银行 among the first 10 rows.

One edge case is the load-more step. It is only triggered if the list has laid out and reached its end. The default Robolectric screen may be too short for that to behave predictably, so I pin the test with @Config(qualifiers = "h1200dp"), which needs the Config import. Scrolling needs a RecyclerView reference, so that import is needed too.

After the scroll I wait on the same rows list object, on the assumption that shown returns the adapter's live data. That needs a look in the helper. If it returns a copy, I would re-query instead.

For the refresh check, I look only at the first 10 items. That pins down that the refresh asked the server for a fresh first page, rather than only appending more items to the end.